Image loading in the posting screens goes through an image library whose API is a set of unclear single-letter classes and methods (com.b.a.l with a(), d(), c()). That makes the calls hard to read, review and maintain. The goods thumbnail and the picked-photo thumbnails in this activity should load through Glide's standard named API, with the same fallback drawables on error.

In this activity, two calls load images through l.a(SendPosteVipActivity.this). One loads the selected goods item's image into goodsImage with moren_shequ as the error drawable. The other loads each picture's thumbnail URI into iv_pic in the grid with moren_fang. In both, the unclear chain of a/d/a calls reads as context, then load, then error drawable, then target. So the clean mapping is Glide.with(...).load(...).error(...).into(...). Behaviour should stay the same, including which drawable appears when a load fails.

The same switch is happening in the other adapters and activities, so this file only needs the import swap and the two call sites. Nothing here uses a transformation, unlike the comment avatars elsewhere that need BitmapTransformation with CircleTransform, so I don't need that import. I can switch one file alone: the old l class stays resolvable whether or not every caller has moved, so I don't need to search the project for any remaining com.b.a imports. A check should confirm that the goods image and the grid thumbnails still load, and that the right error drawable shows for a bad URL or an empty thumbnail URI.